AdvancedModePresenter no longer takes its view, resource manager, user controller, user bus and message bus through its constructor. Its factory still passes all five, so it stops compiling. The factory has to build the presenter the way the class now expects, so injection keeps working.

Right now AdvancedModePresenter_Factory.get() calls each of its five providers once and passes the results to the presenter constructor in order. Those are the view, resource manager, user controller, user bus, and the MessageBus held as serviceBusProvider. The presenter's constructor now takes no arguments, and it probably gets those collaborators from shared instances on its own. So that call no longer matches any constructor.

I'll have get() call the no-argument constructor and update the comment to say the providers go unused. I'm keeping the provider fields and the create(...) signature as they are, so whatever wires the factory still compiles. The sibling presenter factories get the same treatment. PatientSelectionPresenter is different: it's a singleton, so its factory returns Companion.getInstance(). A test should check that get() returns a working presenter without calling any provider.